The shop management tab's presenter, ShopStatusPresenter2, is typed on the same model and view contracts as the shop review-status screen. So the tab has to take part in a contract for exiting login and closing the screen, and it only shows shop info. I want the shop tab and its presenter tied to a contract that covers only fetching and showing the user's info. Behaviour should stay the same, including the check that is_shop equals 1.

ShopStatusPresenter2 extends BasePresenter with ShopStatusModel and ShopStatusView, and its constructor takes those types. Inside the execute block it checks requireLogin, then gets its data from model.fetchUserInfo(). TabShopFragment implements ShopStatusView to match, even though the tab only loads and displays user and shop details. The review-status side (ShopStatusPresenter / ShenHeFragment) really needs logging out and closing. The shop tab does not, yet it shares one fat model and view.

I'm splitting the ShopStatusContract interfaces. UserInfoModel exposes only getUserProfile(), and ShopStatusModel extends it and adds exitLogin(), so the review presenter still reaches the profile call. UserInfoView carries showUserInfo. ShopStatusPresenter2 switches its generics, its constructor parameters and its imports to UserInfoModel and UserInfoView, and calls getUserProfile() in place of fetchUserInfo(). The other option is to keep sharing ShopStatusModel and ShopStatusView with dummy implementations, but that hides what each screen actually depends on. Nothing in the presenter's flow changes beyond the method name.

Other code has to follow. TabShopFragment must implement UserInfoView. Whatever model class backs this presenter must provide getUserProfile(). The DI module that supplies the model and view for this presenter probably needs new types too, so it still needs a look. The fragment's factory method is now createPresenter, in step with the base class. A test should build the presenter with fake UserInfoModel and UserInfoView implementations and check two things: the profile request still runs only when requireLogin passes, and an is_shop value other than 1 still sends the user away.